In AttentionMoreFriendActivity, the refresh layout setup still calls the single-letter methods f, d and h, which say nothing about their purpose. The setup should read in the refresh library's own method names, matching the other screens being updated alongside it. Refresh and load-more must keep behaving the same: refresh enabled, header closing after 1000 ms, footer after 500 ms.

Right now initRefreshFind already uses setRefreshHeader and setRefreshFooter, but three calls are opaque. f(true) enables refreshing. d(1000) sits inside onRefresh and closes the header a second after the page resets to 1 and getIMCustomsInterestList is sent. h(500) sits at the end of onLoadMore, after both the request branch and the "no more data" toast branch. The same letters map to setEnableRefresh, finishRefresh and finishLoadMore in VideoFragment, AtfhAllUserFragment and AtfhFriendFragment, so I can use those names here directly instead of adding a wrapper or leaving comments to explain the letters.

The arguments stay the same, so the fixed 1000 ms and 500 ms delays and the call order are unchanged. The header and footer still close on a timer, not when the reply arrives. I should check that this file's imports already point at the real listener and RefreshLayout types; the unchanged listener signatures suggest they do. The main check is that it compiles, and a manual pull-down and load-more past the last page should still end both spinners.